Several screens build the list of users passed to AttentionTongYiPro in a local variable called `listaaa`. The name says nothing about its contents, so readers have to trace the code to learn what is sent. It should be renamed to a descriptive name everywhere it occurs, with no change in behaviour.

In SouSuo's search callback the code shows the list, then checks whether the first result's type is "0". Only in that case does it look up that user's UserInfomation by uuids and put a map with "uuid" and "headImageDate" into a raw ArrayList named `listaaa`. That list becomes the argument to `new NetTask(typro, ...)`. The name hides that the list is the request payload of users whose records are wanted. The same naming runs through Attention, Comment, CommentDetail, PersonalDetail, ToYuanZhang, ToBanZhuRen, QuestionDetail and MyQuestionDetail, so I will rename it to `userList` in all of them for consistency.

I am keeping this a pure rename. I am leaving the raw `ArrayList` type alone and not adding generics, because that would change more than the name and would need its own review. The map contents, the type "0" check and the NetTask construction stay as they are. A leftover reference to the old name would fail to compile, so I only need to confirm that everything builds. No behaviour test is needed beyond checking that the same payload still reaches AttentionTongYiPro.